The date helpers in DateFormatUtil have numbered names like TimestampToString1 and TimestampToString2 that say nothing about which format they produce. Callers such as the promotion bean's trade begin and end getters are hard to read. Give these helpers descriptive names so callers read clearly, with output unchanged.

Right now the trade_begin and trade_end getters in SalesPromotionBean return null when the string is empty. Otherwise they parse it with StringToTimestamp, pass the result to TimestampToString1, store that in a throwaway local and return it. TimestampToString1 formats as "yyyy.MM.dd", the activity date per its comment. TimestampToString2 formats "yyyy-MM-dd HH:mm", the order time. The numbers carry no meaning, so every reader has to open DateFormatUtil to learn which format they get. I'm renaming them to formatActivityDate and formatOrderTime to match their doc comments, instead of adding aliases that would leave the old names around.

In this bean I'll return the formatted value directly and keep the empty-string null check as it is. Every caller of the old names has to change. That includes OrderTabAdapter and SinceMatchOrderTabAdapter for the order-time helper, and probably others I still need to search for. A test should pin down that the getters still return "yyyy.MM.dd" strings, and null for empty input.